The reward result handler builds its Gson type token from a class with an unclear name, `OooOo00`, imported from an unrelated package. That hides what the code does. It should use Gson's standard type-token class, as the other parse sites are moving to do, so that readers can follow the parsing.

Right now `RewardResultHandler` parses `result.data` into a `UserStatisticsResultBean` through `GsonFactory.OooO0OO().fromJson`. It gets the target type from an anonymous subclass of `OooOo00`, a class with an unclear name in the `o00o00Oo` package. The try/catch logs bad JSON and yields null, so no reward follows. I want that behaviour unchanged. The only problem is readability: the anonymous subclass exists to capture a generic type, which is exactly what Gson's `TypeToken` does, so I switch the import to `com.google.gson.reflect.TypeToken` and subclass that instead.

The same import swap is going through the lottery, income, login, address and team parse sites, so the replacements stay consistent. I keep the anonymous-subclass form rather than adding a named token class, because one inline use doesn't need one. A test should confirm that valid JSON still deserializes into `UserStatisticsResultBean`, and that malformed JSON still gives null with no reward.